AdManager's Sender forces every implementation to declare a checked IOException, and performRequest quietly turns any such failure into a scheduled retry. The wanted outcome is a plain Sender contract where performRequest simply sends the request and leaves failure handling outside this class.

Today performRequest wraps sender.send in a try block. When an IOException is thrown, it calls retryScheduler.scheduleRetry with the same request and attempt + 1. That coupling is the reason Sender.send has to declare IOException, and it means every implementation or lambda has to fit that checked signature. I want to drop the throws clause from Sender.send and have performRequest delegate directly. With no IOException left in the file, its import goes too.

The consequences need care. Anything a sender throws now reaches the caller of performRequest unchanged, and no retry is scheduled from here. The attempt parameter and retryScheduler become unused inside performRequest, so I need to check whether anything else still relies on them before deciding whether to keep them. Every Sender implementation that throws IOException has to be updated to catch or wrap its own I/O failures, because otherwise it no longer compiles against the new signature. Any caller that counted on automatic rescheduling also needs a look, since it probably has to handle failures itself now.

A test should confirm three things. performRequest calls send exactly once with the given request. It never calls scheduleRetry. A runtime exception thrown by the sender propagates out of performRequest.